The Red Club voucher screen shows the membership amount as a bare number after the currency symbol, with no grouping separators, so 49000 is hard to read. It should be formatted the way users expect for their locale, for example "Rp 49.000".

Right now the amount text in LoyaltyRedClubVoucherActivity is built by URL-decoding `data.currencySymbol` with AppUtils.urlDecode and appending `data.amount` directly. That appends whatever the number's default string form is, so a large rupiah value shows up ungrouped and looks unlike amounts elsewhere in the app. I keep the symbol handling as it is and run only the number through AppUtils.formatCurrencyForUser, which takes the context and a Double. That means calling `toDouble()` on the amount. I still need to check what the helper does with fractional values so a whole-rupiah amount doesn't pick up decimals. I'd rather reuse this helper than hand-roll a DecimalFormat here, so the separators stay consistent with the user's settings.

The landing test that already opens the voucher after payment should also assert that "Rp 49.000" is among the displayed texts. That pins down the grouping separator, the single space after the decoded symbol, and the absence of trailing decimals.